The photo wall job test only passes against a fresh database. It always registers the same code, "visits", and the registered structure stays in the database after a run. On a database kept between runs, the next run starts from whatever earlier runs left behind, so the structure check and the later up, reUp, search and dismiss steps cannot rely on a known state. The test should give the same result however often it is run against the same database, and still cover registering, uploading, re-uploading, searching and dismissing photos.

Today PhotoWallJobTest hard-codes "visits" in every URL: in the register call, in findDetailsByCode, in up, reUp and dismiss, in the search helper, and in the negative up test. The registration test also loops over "note" and then "remark", registering the code twice. It then expects findDetailsByCode to return exactly one structure field, "remark". So the test checks two things at once: that the job works, and that registering a code again replaces its structure.

The trouble is persistence. Nothing in the test removes the registration when it finishes, so the structure of "visits" outlives the run. On a reused database every run meets a code that is already registered. The test's result then depends on how re-registration behaves with leftover rows, not only on the flow it is meant to check. The replacement path goes through deleteByDocumentStructure on the structure field repository. That native delete is being adjusted alongside this work, together with the MySQL column-type mapping, so those pieces probably differ between databases. I want the job test to stop depending on that.

The code already suggests one fix: delete the registration before or after the test. I see no endpoint for that in the calls the test makes, though, and adding cleanup through the repository would tie the test to persistence details. A code that is unique to each run is simpler. I build it once as a static final constant, "visits" plus System.currentTimeMillis(). Every URL takes the constant in place of the literal. Since it is static, both tests in the class share one value per run.

With a fresh code, registering twice no longer serves a purpose. I register once, with the single field "remark", and keep the assertions that exactly one field comes back and that its fieldCode is "remark". This gives up direct coverage of "registering again replaces the structure" in this test. I accept that here so the job flow is checked from a clean state. If that guarantee needs pinning down, it belongs in a test of its own.

Some edge cases. Two runs in the same millisecond would collide, which is unlikely for a test class. The code grows to "visits" plus a timestamp, so the code column's length in the register and document tables still needs a look to make sure it fits. The search index keeps documents under each code too. Stale documents under old codes will pile up in a reused environment, but they no longer affect counts, because billCode is already a random UUID and the code is now fresh. upRefusesFilesThatDoNotExist may run before the code is registered. It should fail either way, since the file "missing" does not exist, so its assertion still holds.

The test should still pin down the following. Up with one file yields one element for the bill. ReUp with two files leaves exactly two, both found by content "shelf" through the analysed remark field. Dismiss leaves search returning null data. And an up with a non-existent fileCode reports success false.